After a test is submitted, the "Your completion date" line on the topic screen sometimes stays blank when the topic details arrive before the solutions data has finished being prepared. The date should appear reliably, because users rely on it to see when they finished.

When the solutions response comes back, I pass it to formatQuestionBankSolutionsAPIData. Only at the end of that method, inside its questions branch, does bookMarkResult get set. The completion date line is drawn from bookMarkResult, and setData probably gives it a second chance to fill in. If the details reach setData before formatting has finished, bookMarkResult is still null, so that second chance finds nothing and the line stays empty. I could make the formatter redraw the date when it finishes, but that duplicates work setData already does. It is simpler to set bookMarkResult as soon as the response comes in, when its questions are not null. It is the same result object that the formatter then changes in place and assigns again, so the bookmark screen still ends up with the formatted data.

The null-questions guard means a response whose questions are null does not replace bookMarkResult with a result whose questions are null. The comment at the later assignment needs rewording, because that is no longer the first point where bookMarkResult is set. The test should check that the completion date reads today's date after submission. It should look up that view through the top fragment's own view, not through the activity.